Two failure paths leave the app in a bad state. If the user grants screenshot consent but the shot cannot be written because its folder is missing and cannot be created, the floating button stays hidden and the capture screen never closes. On a device with no Bluetooth, asking to change the Bluetooth state crashes instead of doing nothing. Both paths should end cleanly: the button comes back, the screen finishes, and a device without Bluetooth is left unchanged.

In ScreenShotActivity, when storeDirectory does not exist and mkdirs() fails, the code simply returns. Nothing tells the service the capture is over, so the floating button, which was hidden for the shot, stays GONE, and the activity never calls finish(). The same thing happens when writing the image throws an IOException: we show a toast, but nobody cancels. My fix is to send the same package-scoped "action_screenshot_cancel" broadcast and finish() on both paths. I would rather reuse the existing cancel broadcast than add a new signal, because the service presumably already restores the button when it receives it. In the write path I set fos to null in the catch block and then handle "no image" and "save failed" with one check. TempActivity.setBluetoothState calls BluetoothAdapter.getDefaultAdapter() and uses the result directly, and on a device without Bluetooth that is null. An early return handles that case. The Bluetooth tile in the service probably needs the same guard, so I'll check it.

For the tests, EntryPointsTest grants the permission and deletes the jscreenshots folder under Pictures before delivering RESULT_OK. It then asserts that the activity is finishing and that the button is VISIBLE again. A second case calls ShadowBluetoothAdapter.setIsBluetoothSupported(false), launches TempActivity with change_bluetooth_state_to "1", and expects it to finish without crashing. ServiceTest clicks iv_bluetooth under the same condition.